On the order history detail page, the "how a delivery is paid" section is not filled in when the page binds its view model. When it does bind, its label follows the order's type rather than how the delivery is paid. The section should receive the page's view model like the other sections do and show the correct delivery-payment label.

Right now this binding reads `order.orderType` to choose the label, and `order.hasPaymentInfo()` decides whether the section is visible. A null order gets type 0 and stays hidden, but a label is still picked. The label belongs to how a delivery is paid, so the switch should read `order.deliveryPayType`. The null-order path and the visibility rule stay as they are. The default branch throws `ba.f0_2(0)`, whose meaning is unclear. I'll throw `kotlin.NoWhenBranchMatchedException` there, so an unexpected value still aborts the bind instead of showing a blank label. `ChannelType` has to be imported from `types`. I should check that every constant the switch uses exists there.

The bigger problem is wiring. `FragmentHistoryDetailBinding` hands this include and four others the model by calling `setVariable(100, model)`. This class has `setViewModel` but never overrides `setVariable`, so that call probably returns false and the view model is never set. I'll add an override that accepts id 100, casts, delegates to `setViewModel`, and returns false for any other id. Fragment id 55 is left out because this include has no fragment variable; the stamp include handles both ids.

The making-notice, address, mobile-pay and stamp includes need the same override, and the address include also needs its own `setViewModel`. Tests should check three things: `setVariable(100, vm)` returns true and triggers a rebind, an unknown id returns false, and the label follows `deliveryPayType`.